The handler for message type 14 in the Tetris board screen is called `onTurnChanged(nextPlayer, prevPlayer)`, but what it actually does is handle a player leaving the room. It empties that player's seat and hands `gameSession.count` to the room owner. The misleading names invite misuse. The method and its parameters should be renamed to match what they do, with no change in behaviour.

Right now `onTurnChanged` takes its first argument and looks it up among `players`. When it finds a match it resets that seat to id -1, a blank name and level 0. Before the lookup it stores the second argument in `gameSession.count`; afterwards it rebuilds the seat and opponent views, refreshes the buttons, and sets `menuBar.setOwner(true)` when the second argument equals `GlobalConfig.account.id`. Nothing in that is about turns. The first value is the player who left, and the second is the owner after the departure. So I'm renaming the method to `onPlayerLeft(playerId, ownerId)` and updating the Javadoc to use the new names.

This is only a rename. The body keeps the same logic with the identifiers swapped. The only caller I know of is case 14 in `MessageHandler`, which passes `msg.arg1` and `msg.arg2` in the same order, and it has to be updated to the new name. I still need to check for any other callers. No edge case changes. A test should confirm that a message of type 14 still clears the seat with matching `arg1` and still grants ownership when `arg2` is the local account's id.